Several Robolectric test harnesses each carry their own copy of the app-start dance. Each copy registers SocketService's binder, builds MainActivity, starts the service once the app asks for it, and waits for the auth token. The copies have started to drift: some make the activity visible and some do not, and each waits on its own extra condition. The socket-area harness should start the app the same way the others do, through one shared starting routine. A change to the start then reaches every area's tests, and a bug in one copy can no longer hide behind the others.

Today startApp in SocketAreaHarness does the start itself. It calls TestServer.url() and clears LAST_CHAT_TIME so the app opens on its search screen. It then registers a binder from a freshly built SocketService with ShadowApplication, builds MainActivity with setup() but not visible(), and polls through await. On the first started-service intent it builds a second SocketService from that intent and runs create().startCommand. It waits until the token is non-empty and SocketController.isInstanceReady(). The chat, search and billing helpers do nearly the same thing. They differ in small ways: the others reuse one ServiceController for both the bind and the start, and the socket version never makes the activity visible.

I am moving all of this into a shared TestApp.start(intent, ready) that takes a predicate on MainActivity. For this harness I pass a null intent and the predicate m -> SocketController.isInstanceReady(). The shared loop already checks that the service was started and the token is present. The LAST_CHAT_TIME removal has to stay here and run before the start, because the activity reads it at launch. The rest of the harness, which swaps in a fresh token per test, stays as it is. A small behaviour change comes with this: the activity is now made visible, and the service that is bound is the same one that gets started. That matches the other areas and is probably closer to the real app. Once the code moves, the Robolectric, Application, ComponentName, Intent and ShadowApplication imports are no longer needed.

The existing socket-area tests should still pass unchanged. If the app never asks for the service or never gets a token, the run should fail with the timeout error rather than hang.